LiveDataSetter and the code around it use a lifecycle type named n_2, with unclear methods k and i. This makes the meaning hard to follow. It should read as standard MutableLiveData with setValue and postValue, and the same rename should apply to the related view models, observers and dispatchers.

LiveDataSetter is a Repository callback that holds a lifecycle holder of type androidx.lifecycle.n_2, along with a kind int. When kind is 0, accept() casts the value to Integer and calls k. In every other case it casts to String and calls i. From the call sites, k looks like the synchronous setValue and i looks like the thread-safe postValue. Replacing those with MutableLiveData.setValue and postValue keeps that split intact. I keep the split exactly as it is instead of folding both branches into one call, because the default branch is probably reached from a background thread, where setValue would throw.

The type change affects every caller. The constructor, fields in TokenListViewModel, RequestResultConsumer case 7, and the LiveDataObserver and ObserverDispatcher casts all need to move together. Reads through d() become getValue(). A test should check that kind 0 updates the value synchronously on the main thread, and that any other kind delivers the String through posting.